When the app goes to the background, comes back, and goes to the background again, the session-reset timer from the first stay can still fire early. The next foreground switch is then wrongly reported as a new session. Only a full 30 s continuously in the background should count as a new session.

Today each foreground-to-background switch in AppLifecycleMonitor sets mIsNewSession to false and posts a fresh anonymous Runnable to the timer thread handler with SESSION_GAP delay. These runnables are never cancelled. Suppose a user backgrounds the app, returns after 20 s, and backgrounds it again. The first runnable fires 10 s into the second stay and sets mIsNewSession back to true. A quick return then reports a new session even though the second stay was short.

I want the runnable to be a single field, mSessionReset, so the handler can cancel it with removeCallbacks before posting again. That way only the latest stay's timer can reset the flag. A token-based removal would also work, but a named runnable is simpler.

A few things still need checking:
- Whether the background-to-foreground path should also cancel the pending reset. Otherwise a reset posted during a short stay can still fire while the app is in the foreground, but the next return after a brief background stay would still not count as a new session, because each foreground-to-background switch sets mIsNewSession to false.
- Whether mIsNewSession is touched from both the timer thread and the main thread. If so, it probably needs to be volatile.

A test should cover two cases. Background, foreground before SESSION_GAP, background again, then foreground before SESSION_GAP should report isNewSession false. A continuous background stay of SESSION_GAP or longer should report true.